The login screen's action dispatcher no longer matches the login view model. Close, the login button, and the terms and privacy links all reach for view-model members and helpers that the view model does not expose. So these actions can't work: the result never gets reported and the URLs never open.

The dispatcher should drive the view model through what it actually has: its event tracker, login request, profile, resources and result interactors, and its state. The login button should also wait on network availability rather than a readiness flag, so that it shows the error sheet while offline.

Today each action reaches into members of `LoginViewModel` that the view model does not declare. Close (action 1) tracks through `loginAnalytics`, writes `LoginResult.CANCELED` into `loginResultHolder.result`, and calls `vm.finish` with a check on `profileRepository.profileState`. The login button (action 2) does three things. It gates on `vm.isReady`. On a profile it sets `vm.events`, calls `navigator.close()`, reports through `stateReporter`, and stores `LoginResult.COMPLETED`. Otherwise it launches `LoginAwaitCoroutine(vm, null)` or `LoginSuspendCoroutine(vm, null)` as the coroutine block itself. The terms and privacy actions call `navigator.openUrl` with text fetched via `vm.resources.texts`.

The view model takes a different set of collaborators. It has `eventsTracker: LoginLogger`, `loginRequestInteractor`, `profileInteractor`, `resourcesInteractor`, `requestResultInteractor`, a `Navigator2`, and a private `_state`. So the first step is widening those constructor properties and `_state` from private to internal, which lets the dispatcher and the helper blocks in `app.login` reach them.

Several of these properties are declared under narrow types that don't carry the needed operations: `ConfigSource`, `StateHolderContract`, `PlaybackState` and `ContactsSource`. At each use I cast to the role that does carry it:
- `ProfileFacade` for `profileState`
- `UiStateHolder` for `stateFlow`
- `ResultEmitter` for `postResult(PlayerState.LOGIN)`
- `ResourcesInteractor` for `getText`

I could retype the constructor parameters instead. That would spill into the dependency wiring and every other user of those interfaces, so local casts keep the change contained. The cost is that a wrongly wired instance fails with a cast error at click time. The test should therefore use real implementations rather than arbitrary mocks.

Other pieces of the action code need to follow the view model too:
- The result values move to a new status enum with `INITIAL`, `COMPLETED` and `CANCELED`, replacing the `LoginResult` import.
- The navigator calls become `closeWhenResumed()` and `openWebUrl`.
- `vm.finish` becomes `finishLogin`, and tracking goes through `logLoginButton`.
- The coroutine helpers now take only the view model and expose a suspend `run()`, so I launch a lambda that calls `run()` instead of passing the helper as the block.

I still need to confirm that `LoginAwaitCoroutine` has the same one-argument shape as `LoginSuspendCoroutine`. I also need to confirm that the view model exposes `networkAvailable` as a state derived from `networkAvailableFlow`, which the new `map`, `SharingStarted` and `NetworkState` imports suggest.

The gate condition deserves care. It stays written as `== false`, so an unknown (null) network value does not block the button. It falls through to the profile check and then to the Google flow. Only a definite "unavailable" routes to the await path, which per the updated comment shows the error sheet. The order is unchanged: network first, then an existing profile, then sign-in.

A test should pin down each path of the login button:
- With no network, it takes the await path and logs no Google login.
- With an existing `ProfileState.Profile`, it sets `LoginCompleted` on the state, posts `PlayerState.LOGIN`, and sets the request status to `COMPLETED`.
- Otherwise, it logs `LOGIN_GOOGLE` and runs the sign-in, which the new job-19 view-model test exercises against the server.

Close should leave the status `CANCELED` and pass whether a profile exists to `finishLogin`. The terms and privacy actions should open the URLs taken from the resource texts.